Screens across the app close themselves through a project-local activity stack helper instead of the activity manager that ships with the MVVMHabit base library. The app therefore has two places that track open activities and that can disagree. MicroSetActivity and many other screens should close through the library's activity manager. That leaves a single source of truth for the back stack, and the local helper can later be retired. The behaviour users see when a screen closes must stay the same.

In MicroSetActivity there are three places where the screen closes itself by calling ActivityStack.getInstance().finishActivity(). The first is in the click listener of the CustomCenterEnsurePopup that appears when the mesh group wifi is empty. The other two run after the BLE configuration finishes, and each of those is guarded by mFinishFlag so the close happens only once. The same call shows up throughout the project: EcoOrSilentActivity, CalendarPortActivity, ScannerActivity, AddDeviceActivity, the weather curve screens and more. Two singletons probably each keep their own list of activities. Which screen gets finished then depends on which helper saw the activity, and that is fragile.

My plan is to switch every call site to me.goldze.mvvmhabit.base.AppManager.getInstance().finishActivity() and drop the unnamed.ActivityStack import. I am not adding another wrapper or a call to plain finish(). Several of these closes run inside popup or BLE callbacks, where whatever finishActivity() picks out of the tracked stack (probably the most recent entry) is what the current behaviour relies on. Mapping one manager onto the other keeps the change mechanical. I still need to confirm that BaseTopBarActivity, or something it inherits from, registers activities with AppManager. If it does not, the manager's stack would be empty and nothing would close.

The mFinishFlag guards and the setResult-before-finish ordering in ScannerActivity and CalendarPortActivity stay exactly as they are. A test should open MicroSetActivity and drive both BLE completion paths. It should assert that only this activity finishes, and only once. It should also check that callers of the result-returning screens still receive their data.